The LBE decoder only decodes correctly when the whole image is decoded. When a sub-region is requested, the tile and subtile index tables are filled at the wrong offsets and the output is scrambled. Region decoding should yield the same pixels as cropping a full decode.

Inside the block loop, the primary table offset is computed as tileBlocksToSkip plus subIndex times a local width copied from this.width. The secondary table offset uses the same image width divided by subsampleX. These tables, tileIndices and subtileIndices, are probably sized and strided for the region being decoded, so this stride is only right when the region spans the whole image. For a narrower region, every row of sixteen entries after the first lands in the wrong place and can overrun the end. The fix is to use regionWidth as the stride in both places and drop the local width. The secondary stride is still regionWidth / subsampleX.

Whatever computes tileBlocksToSkip, subtileBlocksToSkip and the array sizes, and whatever reads the tables back, still needs checking to confirm it uses the same region-based stride. Edge cases are regions that are not aligned to 16-pixel blocks and subsampled chroma, where the division must match. A test should decode a cropped, off-origin region, with and without subsampling, and compare it against the same crop of a full decode.